In the profile fragment, two fields have names that do not match what they hold. The field holding the `AccountManager2` is called `dataManager`, and the field holding the `FeedManager` is called `feedData`. A reader has to look up the declarations to learn that one is the account manager and the other is the feed manager. This slows down anyone working on feed loading, likes, posting or profile drawing in this class. The fields should be named after the managers they hold. Nothing the user sees, and no behaviour, should change.

The fragment keeps two fields it gets from the application controller in its setup code. `dataManager` is set from `app.getAccountManager()` and is typed `AccountManager2`. `feedData` is set from `app.getFeedManager()` and is typed `FeedManager`. Both are read all over the class. `dataManager` supplies the current user in setup and in `drawProfile`, and supplies the msisdn that stops a tap or long click on your own number from opening a profile. `feedData` backs the other-feeds list that the adapter shows. It is used in the scroll-to-load check, in `getLastRowId`, in the delete handler, in `updateShareCount`, in `onPostFeedSuccess`, in the like handler, in the delta-time update after a 200 response, and in `handleFeedList`.

Neither name says what the field is. `dataManager` could mean any store, and here it is only the account manager. `feedData` sounds like a list of feeds, but it is a manager with `getFeeds`, `getPostFeeds`, `getOtherFeeds`, `setDeltaTime`, `fillTagNames` and `addLikeAction`. When a reader meets `feedData.getOtherFeeds()`, they have to stop and check whether it is a collection. I want the names to follow the type and the getter: `accountManager` and `feedManager`. That matches `app.getAccountManager()` and `app.getFeedManager()`, and it sits well next to the existing `imageManager`.

I am not reshaping anything else. I could add local variables or wrap the repeated `getOtherFeeds()` calls in a helper, but that would add behaviour questions to what should be a pure rename. For example, `getLastRowId` and the handler that stores a fresh first page both depend on reading the list through the manager each time. `setOtherFeeds(list)` may replace the list object, so caching it could give stale references. The rename keeps every call exactly where it is. The null check in `onPostFeedSuccess`, which now tests `feedManager == null` alongside `feedAdapter == null`, keeps the same meaning. It matters because the field is only set in setup.

I need to watch for shadowing. `onUserClick` declares a local `userInfo` that shadows the field of the same name. Nothing in the class should be named `accountManager` or `feedManager` already, but I will check that no local or parameter clashes with the new names, and that no inner class or lambda refers to the old ones. The removal lambda in the delete path and the anonymous scroll listener both use the feed manager, so they have to change too. The comments around these uses describe behaviour, not names, so they can stay.

Both fields are private, so the change should stay inside this file. I will still search the project for reflection, or for any code that reaches the old names some other way, though that is unlikely. No layout, resource or interface depends on a field name. `ProfileChangeListener` and the other listener methods keep their signatures.

Since behaviour should not change, the important thing is that the class compiles with no leftover reference to `dataManager` or `feedData`. The existing checks should pass as they do now. If I add a test, it should cover a few things. A first page from `handleFeedList` with an empty rowId replaces the other-feeds list, and a later page is appended. An empty response with an empty rowId clears the list and sets `noMoreFeed`. `onPostFeedSuccess` puts a new feed at the front of feeds and other feeds and at the end of post feeds, and skips a duplicate. Tapping your own msisdn opens no profile. Those paths touch both renamed fields.